In CameraController, two fields carry misleading names. The CameraConfigurator is stored as `helper`, and the PreviewFrameCallback is stored as `focusController`. The second name suggests it handles focus, when it actually deals with preview frames. Anyone reading the stop-preview path can confuse it with the separate autofocus callback. The fields should be named after what they hold, with no change in behaviour.

CameraController holds a CameraConfigurator in a field called `helper`. The constructor builds a PreviewFrameCallback from that configurator and stores it in `focusController`, next to a separate `autoFocusCallback`. When the camera is opened, `helper` runs `initFromCamera` once, guarded by `initialized`, and then `applyCameraParameters` on every open. When preview stops, `focusController.setTarget(null, 0)` detaches the frame target and `autoFocusCallback.setHandler(null, 0)` detaches the focus handler. Reading that stop path, it looks as if focus is being cleared twice. The cause is simply that the field name does not match its type.

I am renaming the fields to `configurator` and `previewFrameCallback`. CameraController2 already uses those names for the same objects, so the two controllers will read alike. A comment or a type-only change would leave the mismatch in the identifiers themselves.

Both fields are private, so the only references are inside this class: the constructor, the open path and the stop path. I still need to search the whole class so no stale reference survives. No behaviour changes: the same arguments, the same order of calls and the same SDK-level check for `previewCallbackSupported`. A compile check is the main guard. A test could confirm that stopping preview still clears both the frame target and the focus handler.